The project management details screen misbehaves when the network is unreliable. If the first load fails, the progress bar keeps spinning and the user gets no message. If loading a further page fails while scrolling, that page is skipped for good, and the list cannot load more. A reply that arrives very quickly can still leave the progress bar showing. Returning to the screen from the back stack resumes paging from stale counters instead of starting from the first page. Failures should hide the progress bar and tell the user, and a failed page should be retried on the next scroll.

Right now both `onFailure` callbacks in this fragment are empty. The initial `fetchDataFromServer` request leaves `prgressBar` as it was. In `performPagination`, a worker thread sleeps 100 ms and then posts `setVisibility(View.VISIBLE)` through a main-thread `Handler`. It posts unconditionally, so even a reply that lands inside that window gets the bar turned back on afterward. On the scroll path the listener calls `performPagination` and then sets `isLoading = true`. Nothing ever clears it on failure, so the listener stays blocked. `page_number` has also already moved on, probably by 10 in the listener, so the failed offset would never be requested again anyway.

For the late progress bar I am keeping the thread-and-handler structure and adding a one-element `replied` flag. Both Retrofit callbacks set it, and the posted runnable checks it. `handler.postDelayed` with `removeCallbacks` would be cleaner, but it reshapes the code that the sibling fragments share. Retrofit on Android probably delivers callbacks on the main thread, the same thread the runnable runs on, so a plain boolean read there should be consistent. I still want to confirm how the callback executor is configured.

On a page failure I roll back: `page_number` goes down by 10, `isLoading` returns to false, the bar is hidden, and a toast using `R.string.network_error` appears. The next scroll then asks for the same offset. The minus 10 has to match the step the scroll listener adds, so I need to check that increment before relying on it. I also need to check that the string resource exists. Every `Toast` is guarded by `isAdded()`, because a reply can arrive after the fragment has been detached and `getActivity()` would then be null. I am applying the same guard to the existing "No Data to Show" toast. In `onCreateView` I reset `page_number`, `previus_total` and `isLoading` (to false here). That way a view rebuilt from the back stack pages from zero against the fresh adapter, not against fields the fragment instance kept. The DevOps, IT service and Agile fragments get the same treatment.

A test should make a page request fail. It should then assert that `page_number` returns to its earlier value, `isLoading` is false, the bar is gone and a toast appears. It should also check that the next scroll requests the same offset. Separately, answering a page within 100 ms must not leave the bar visible. A failing initial load should hide the bar. Recreating the view should make the first scroll request start from offset zero.